In `TokenStore.getBasicAuthHeader`, the local byte array holding the encoded "clientId:clientSecret" pair is named `lowerCamelCaseBytes`. The name says nothing about what the bytes are, which makes the method harder to read. The name should describe its contents, and the header output must stay exactly the same.

Right now `getBasicAuthHeader` formats `clientId` and `clientSecret` as "id:secret" and takes its UTF-8 bytes into `lowerCamelCaseBytes`. It passes those bytes to `Base64.encodeToString` with `NO_WRAP` and returns "Basic " plus the encoded value. The variable name describes a naming style, not the data, and it is unclear why it was chosen. I'm renaming it to `credentials`, because that is what the byte array holds. I'm doing the same kind of cleanup elsewhere, such as `str` becoming `url` and `thumbda` becoming `other`.

This is a pure local rename. The format string, the charset, the Base64 flag, the declared `UnsupportedEncodingException` and the returned header all stay as they are. The variable is method-local, so no callers are affected. An existing or simple test can pin this down. It should check that fixed client id and secret values still produce the same "Basic …" string as before the rename.